On tab one, the pull-to-refresh layout finishes the wrong action. When a load-more completes, the refresh is marked finished, and when a refresh completes, the load-more is marked finished. The result is spinners that hang or stop early. Each completion signal should end its own action.

In executeBindings on FragmentTabOneBindingImpl, the block guarded by dirtyFlags & 0x340L handles loadMoreComplete (local field 6). It currently calls CommonViewAdapter.bindRefreshFinish with viewModelLoadMoreCompleteGet. The block guarded by 0x304L handles refreshComplete (local field 2) and calls bindLoadmoreFinish with viewModelRefreshCompleteGet. The comments and variable names show that the two adapter calls are simply swapped. So a finished load-more tells refreshLayout that the refresh is done, and the load-more footer keeps spinning.

The fix is to swap the adapter methods and leave the flags and values alone. The masks and field indices already match their comments, so I won't touch them. This binding code is generated, so the layout XML probably has its attributes crossed too. That needs a look, or the next build will bring the bug back. A test should trigger each completion on the view model by itself and check that only the matching indicator finishes.